Each timeline item type (immunization, medication, document) carries the same three kinds of information, a headline, a date and a secondary line, but each uses its own field names for them. Any code that wants to sort, filter or render a mixed timeline has to handle every type separately. The three items should expose these values under shared, uniform property names so they can be treated the same way.

Today the mappers fill each item with type-specific names. `ImmunizationTimelineItem` gets `immunizationType`, `immunizationDate` and `doctorName`. `MedicationTimelineItem` gets `handedOverDate`, `doctorName` and `pharmaceuticalName`. `DocumentTimelineItem` already has `title`, but it uses `creationDate` and `category`. The values line up across types: vaccine code text, the built "2 x Aspirin"-style string and the document title are all headlines; the date fields are all dates; practitioner or prescriber name and document type text are all a secondary line. I plan to rename these to `title`, `date` and `description` in the item classes, probably by lifting them into a common timeline item base. Then the mappers only change their named arguments, and the values, the empty-string fallbacks and `serverFlag`/`author` stay as they are. I prefer this over adding per-type accessors or a `when` wherever the timeline is consumed.

The item class definitions, the adapters and view holders that read the old names, and any sort-by-date comparators all need updating. Those still need a look. A test should check that each mapper puts vaccine text, the medication string and the document title into `title`, and gives `""` for `description` when there is no practitioner, prescriber or document type.